The overlay gallery page does not show its "Overlay Gallery" heading reliably. Its onCreate looks up the title view with an id from a library's generated resource class, not the app's own title view in grid_editing_page. The heading should come from the page's own layout, so the screen can be tested and behaves predictably.

In onCreate, OverlayPage inflates R.layout.grid_editing_page and then casts findViewById(androidx.loader.R.id.title) to a TextView to set "Overlay Gallery". That id lives in the androidx.loader library's R class. It probably matches the app's title id only because of how resources are merged, and nothing guarantees it. If the ids stop matching, findViewById returns null and the page crashes with a NullPointerException. It could also pick up some other view.

The fix is to use the app's own R.id.title. It is the same R that already supplies grid_editing_page and toplay, so the lookup reads from the layout that was actually inflated. I still need to check that grid_editing_page declares a TextView with id title. Other activities may carry the same androidx.loader reference and should be checked too. A test should open OverlayPage from a collage cell and assert that the title TextView shows "Overlay Gallery".